In AppConfig, two of the server URL fields still have placeholder-style names, serverUrlB and serverUrlC. Nothing in the names says what each URL is for, unlike wallStatusUrl. Give them names that say their purpose, the wall page and the points endpoint, so code that reads them is clear and mix-ups are less likely.

AppConfig holds a set of static URL strings. Each is first set to an empty string in the static block and then assigned again inside a try from ByteStrings.decode. Only wallStatusUrl has a name that tells its role. serverUrlB and serverUrlC are lettered like serverUrlD through serverUrlF, so callers have to remember which letter means which endpoint. I'm renaming B to wallPageUrl and C to pointsUrl. These are plain renames: the static visibility, the empty default, and the decode-based assignment inside the try all stay the same. I'm leaving D, E and F alone, because I don't have their purposes confirmed.

The fields are package-private statics, so every reference in the same package has to move to the new names in the same step. I still need to search for serverUrlB and serverUrlC, including any reflective or string-based lookup, which a compiler wouldn't catch. The class is Serializable, but these fields are static, so serialized form shouldn't be affected. Since behaviour doesn't change, the compile itself is the main test, plus checking that the code using the wall page and points URLs still gets the same values as before.